Picking an avatar copies the image into the cache through an unclear helper, `com.bumptech.glide.c_2.h`, instead of the Sentry-instrumented file stream used elsewhere. The account-deletion request also doesn't hand its callback to Retrofit as a proper `Callback`. Both paths need to compile cleanly, and avatar caching should show up in file I/O tracing.

Today the avatar callback opens a `FileOutputStream` on an `avatar_<timestamp>.jpg` file in the cache dir and wraps it with `com.bumptech.glide.c_2.h(stream, file)`. Its purpose is unclear from the name. The weekly report export does the same thing. That call takes the same (stream, file) pair as `io.sentry.instrumentation.file.SentryFileOutputStream.Factory.create`, so I'll call the Sentry factory directly. Both spots then read the same way and the write is traced. I'll keep the surrounding buffered copy loop, the file naming and the cache location as they are.

In the deletion branch, `requestAccountDeletion(map).enqueue(callback)` passes a `TaskDispatcher` built with `(10, f)`. I'll cast it to `retrofit2.Callback` so `enqueue` accepts it. I still need to check that `TaskDispatcher` really implements `Callback` for this case. If it doesn't, the cast would fail at runtime rather than at compile time. The request body stays an empty map.

A test should check two things. First, the cached file holds exactly the picked bytes. Second, the deletion call is enqueued once with an empty body and reaches the dispatcher's result handling.